The app startup and lifecycle code in AppClass no longer matches the APIs it calls. It reads the logger, the device connection flow and a lifecycle-state field through names that the current logging object, device API provider and AppLifecycleState do not expose. The code should build again against those APIs and keep behaving as before: logger setup, connection-change handling and the move to the inactive lifecycle state.

Right now startup takes the logger from a static-style `Logr.impl`. It takes the connection stream from a `connectionState` field on `deviceApiProvider`. When the app goes inactive, a compareAndSet loop rebuilds the `AppLifecycleState` through `copy$default` and passes `state.isVisible` as the fourth argument. Other parts of the codebase are being moved to the same conventions. Kotlin objects are reached through `INSTANCE`, as with `Unit.INSTANCE` and the event singletons, and providers expose accessors rather than raw fields. So this file should follow. `Logr` is an object, so its impl comes from `Logr.INSTANCE.getImpl()`. The provider's stream is `getDeviceStatusFlow()`. The lifecycle state's field beside the lifecycle type is probably `cameFromBackground`, not `isVisible`.

I keep each call site as it is and only point it at the real member. I don't add shims on `Logr` or the provider, which would keep two names alive. The `OnEachFlow` wiring on `ioScope` stays the same. The copy keeps `state.current`, sets `AppLifecycleType.INACTIVE` and keeps mask 12, so the loop's retry behaviour doesn't change. Whether the mask makes the fourth argument a default still needs a look. A test should check two things. First, going inactive keeps `current` and `cameFromBackground` and changes only the type. Second, a status emitted from the device status flow still reaches the connection-change handler.